StyledTextfieldPropertyBean produces compiler warnings for unnecessary casts in its text-rendering code: one on the result of OSGIUtil.getService when fetching the stylesheet rendering service, and one on an integer division when sizing the text field. The code should compile cleanly with its behavior unchanged.

When the property value is rendered, I fetch a StylesheetRenderingService via OSGIUtil.getService(Activator.getDefault(), StylesheetRenderingService.class) and cast the result explicitly. Since the class literal is passed, getService is probably generic and already returns the requested type, so the cast is redundant and the compiler flags it. I need to check the signature before dropping it; if it returned Object the cast would still be needed. Further down, iValue is the text widget's width (getSize().x, an int) divided by iAvgCharWidth, also an int. The division is already integer division, so the (int) cast does nothing.

Removing both casts changes no types or results. The truncating division stays as it is, and so do the check against 10 and the tooltip lookup. A division by zero when the average character width is 0 is possible before and after. No other file needs to change. A test only has to confirm the tooltip and size checks still behave the same.